Several cases of the runnable dispatcher `c_2` call static helpers such as `TrustedWebActivityServiceConnectionPool.a`, `EventDispatcher.i`/`f`, `TimeLimiter.a` and the qchat cache's `c_2.q`. These are probably not members the AndroidX, Media3, WorkManager and qchat cache classes actually expose, so the dispatcher cannot run against the real libraries.

Each case should do what its poster intends:
- drop the pool's connection for the scope `Uri`;
- report the audio track config;
- report the new video size;
- stop the limited work as a timeout;
- deliver incoming qchat messages.

This matters because these runnables sit on audio, video, background-work and chat paths.

Today `run()` switches on `a` and, for cases 0, 1, 2, 3 and 7, passes `b` and `c` to a static method with an unclear one-letter name on the target class. Those names are not ones I can rely on the libraries having. Probably none of them resolves against the real `TrustedWebActivityServiceConnectionPool`, `AudioRendererEventListener.EventDispatcher`, `VideoRendererEventListener.EventDispatcher`, `TimeLimiter` or the qchat cache manager. So these branches fail instead of doing their work.

Where a public twin exists, I call it directly:
- Case 1 becomes `audioTrackInitialized(config)` on the audio dispatcher.
- Case 2 becomes `videoSizeChanged(size)` on the video dispatcher.
- Case 7 becomes `postMessagesComing(list)` on `QChatMessageCacheManager`. I still need to confirm that this type and method exist with that signature.

Cases 0 and 3 have no public route:
- The pool's step forgets the closed connection by removing the `Uri` from its private `mConnections` map.
- The limiter's timeout stops the token's work through its private `launcher` with `WorkInfo.STOP_REASON_TIMEOUT`.

I use reflection on those fields. The alternative would be reaching into package-private helpers or copying the libraries' logic, and both would drift further from what the classes really do. Reflection is tied to the field names, so any lookup failure is wrapped in an `IllegalStateException` rather than silently skipped. Removing a `Uri` that is already absent is harmless.

This needs new imports for `WorkInfo` and `WorkLauncher`. A sibling `c_2` in the work utils package has the same trouble in its `WorkForegroundRunnable` case and gets the same treatment. I should also check the other untouched cases, such as `CrashlyticsCore.j`, since they may have the same problem.

A Robolectric test should pin down each case's behavior:
- The audio and video dispatchers deliver the exact config and `VideoSize` objects to their listeners. They post to their handler, so the test must idle the main looper before asserting.
- The `TimeLimiter` case reaches a fake `WorkLauncher.stopWork` with the same token and the timeout reason.
- The pool case leaves no entry for the scope `Uri`.
- The qchat case forwards the list unchanged.